JSON parsing and serialization are scattered across several different helper classes, all named ApiClient but living in different packages. The callback that decodes typed response content depends on one of them. Every caller should go through one shared JSON entry point, so behaviour stays consistent and the duplicate helpers can be dropped.

TypedJsonCallback reads the response body into a JSON object. When the declared result type is String, it hands the raw "content" string to the callback. For any other type it calls ApiClient.fromJson from app.base.core.util.helper. Other classes use different ApiClient variants for the same job: ApiClient.Tools.fromJson, ApiClient.utils.parseObject and ApiClient.service.parseJson. Each of these probably has its own Gson configuration. Because of that, the same type may not decode the same way everywhere.

I'm moving all of these calls onto a single GsonProvider in app.nfccard that exposes fromJson and toJson. I'm not choosing one of the existing ApiClient classes as the canonical one, because each of them also mixes in networking or UI concerns. In this file, only the import and the one fromJson call change. The String shortcut and the null passed for missing content stay as they are.

The same switch has to happen in AdConfigUtils, TrackConfigListener, HomeSplashActivity and the login callbacks. A test should check that a typed "content" payload still decodes into the expected object, and that String results still pass through untouched.